The search view model still reaches into its response wrappers through explicit getter calls such as getPager() and getModel(). The wrappers are being turned into idiomatic Kotlin types that expose these values as properties. Once that happens the getter-style calls will likely no longer compile, or they will read awkwardly next to the rest of the Kotlin code. Please update the combined search screen so it reads the pager and each result list as properties. Nothing else should change: paging, section ordering, the topic, yellow-page, job, second-hand, car and house sections, and the empty-list handling should all behave exactly as they do today.

The combined search view model gathers several deferred network results: news, topics, yellow pages, jobs, second-hand items, cars and houses. Each comes back as a callback whose data wrapper is read through getModel(). It builds a flat list of section titles, rows and spacers from those results. In the success path it also swaps in the server pager when data.getPager() is non-null. Every one of these reads goes through a Java-style accessor method.

The need comes from the data wrapper types, which are probably moving to Kotlin with pager and model exposed as properties. Kotlin already maps Java getters to property syntax, so switching call sites to .pager and .model works whether the class is a Java class with getters or a Kotlin class with properties. If the getter functions disappear, or turn into real Kotlin properties, the explicit getX() calls will likely stop compiling. I could add getter functions back on the wrappers to keep the old call sites alive. That would just be legacy surface to carry, so I'd rather update the callers.

The behaviour has to stay identical. The pager branch keeps its null check and then the force-unwrap. Because pager is a mutable property on another object, a smart cast may not apply, which is why the !! remains. I'll keep it rather than restructure the logic here. newsList is still an ArrayList copy of the model, so dropping the top three items doesn't change the callback's own list. The house branch keeps its precedence-sensitive check: searchHouseData.data?.size ?: 0 > 0 parses as (size ?: 0) > 0, so a null list still skips the section. I'm not touching it. The nullability of model could change, though. If the new declaration makes it nullable, calls like isNotEmpty() will fail to compile, and I need to check that once the wrapper types settle.

Other view models and adapters that call getModel() or getPager() on the same wrappers probably need the same treatment, so I'll search the project for remaining getter-style calls. A test should pin down that the server pager replaces the local one only when it is non-null. It should also check that empty topic, yellow-page, job, second-hand and car lists produce no titles or spacers, and that a null house list skips the house section on the first page.